The user settings screen misbehaves in several small ways. After a birthday change the field shows the phone-number template instead of just the new date. Denying the storage permission asks for it again right away instead of telling the user that updating is unavailable. The cover-update request code probably clashes with another code. The cropped image stream is never closed. A missing or malformed app-version response crashes the screen. I want each case handled: plain date text, a short message on denial, a distinct request code, the stream closed, and a quiet skip on bad version data.

Right now the crop result handler opens an InputStream from the content resolver for uritempFile and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, and only FileNotFoundException is caught. The settings update handler sets user_birthday through getString(R.string.update_phone, birthday_new), so the date is wrapped in whatever text that phone resource holds. When WRITE_EXTERNAL_STORAGE is denied, onPermissionDenied calls UserSettingPermission.requestUpdate again. That most likely brings the prompt straight back, or fails silently once the user has chosen not to be asked again. The version check assumes baseModel, its content, and getAppVersionNum() are never null, and it calls getVersionCode() on the parsed AppVersionNum without checking it.

COVER_UPDATE_FLAG is 6. Among the flags I can see, COVER_FLAG and AVATAR_FLAG are both 1 and those that follow count upward. The value 6 probably collides with another code handled in the same onActivityResult or message switch, so I'm moving it to 7. Before I settle on that, I still need to check every constant and request code in the class and confirm 7 is unused. I'm leaving the COVER_FLAG/AVATAR_FLAG overlap alone here. It is a separate question, and I don't know whether it is intended.

For the stream, try-with-resources is the simplest fix. It closes the stream on every path, and widening the catch to IOException covers the exception close() can throw as well as FileNotFoundException. The existing comment says nothing is uploaded if the file can't be opened, and that still holds. One edge case remains: decodeStream can return null for an unreadable image, and saveBitmap would then receive null. That still needs a look, but it is outside this fix. For the birthday, birthday_new is already the display value, so setting it directly is enough. I'm dropping the format string rather than adding a new resource, because the phone template was simply the wrong one.

On denial, re-requesting is the wrong response. A short toast, "未获得存储权限，无法更新", tells the user why the update isn't happening and doesn't loop. For the version response, I'll guard each step. A null baseModel, a null content, or a null getAppVersionNum() breaks out of the case and leaves mUpdateTv hidden. A null content after the second gson parse, which happens when the JSON text is "null", skips the comparison. I'm using break because this sits inside a switch case, so nothing else in the handler is affected.

Tests should cover these behaviours. A birthday update leaves user_birthday holding exactly the new date string. Denying storage permission shows the toast and doesn't start a new request. A version response with missing content, a missing appVersionNum, or a JSON "null" keeps the update entry hidden without throwing. A higher versionCode still shows it. The crop path should still save and upload when the URI opens, and do nothing when opening fails.